The shared media scanner base class is still written against the old storage model. It uses the old root lookup, old config getters, old item field names and old `Action` method names. Meanwhile, the concrete loader factories now build `app.storage2` `SearchItem`s from `ScanItem`s. The base class needs to work on that same model so the scanners fit together again.

Album labelling is also wrong on devices whose primary storage root has no trailing separator. Folders such as DCIM, Screenshots and Camera are not recognised there, so items get the wrong album or none. Root handling should not depend on that separator.

Today `AbstractMediaScanner` finds the storage root through `IoUtils.INSTANCE.diff(context)` as a `StorageRoot`. It overrides `scan` and `scanDir`, reads limits through `getConfig()`, and reads and writes fields such as `name`, `albumName`, `category`, `sizeBytes`, `scanTime` and a numbered `extra` group. The factories now return `SearchItem` and take `ScanItem` with a `uri` field. They resolve paths through `StoragePaths.PathResolver` and the primary root through `IoUtils3.INSTANCE.getPrimaryItem`. The base class probably no longer lines up with them or with `Action`.

So I am porting the base class to that model. The overrides become `fromCursor` and `fromScanItem`. The root comes from `ExternalStorageItem.rootPath`. Config limits come from `getScanConfig()`: `getInvalidMediaFileSize`, `getRecentFileMs` and `getLargeFileSize`. Album logic uses `PathUtils.PathHelper` with `getParentName`, `getAndroidDataName` and `getTopLevelName`.

The field mapping is where I have to be careful. In the new item, `name` is not the full path; `path` is. So `resolveAlbum` has to lowercase `item.path`, and the large-file dedupe in `ScanQueues.extCounts` has to key on `path`. The label goes into `parentPath`, and the category goes into `packageName`. The byte size used for the megabyte check is `size`, and the old second size-like field now corresponds to `duration`. The recent-window test compares `modifiedTime` against the cutoff, still with `>=`. When copying an item into its recent (type 30) or large (type 13) copy, every field must map one to one. The copy must still set `hidden` and `locked` to false and `enabled` to true.

The functional fix is the separator. `resolveAlbum` takes `rootOffset` as the root's length and looks for folder names starting there. If the root is "/storage/emulated/0" with no trailing slash, the character at that offset is the separator itself. A check like `startsWith("dcim", offset)` then fails. Adjusting the offset inside `resolveAlbum` would also work, but it would break the empty-root case, where the folder is expected at the very start of the path. It would also leave `item.rootPath` inconsistent for the `PathHelper` lookups that receive it.

Instead I normalise where the root is assigned, in both `fromCursor` and `fromScanItem`. A non-empty root that lacks `File.separator` gets one appended. An empty root stays empty. A root that already ends in the separator is left alone, so it is never doubled. Whether the `PathHelper` functions expect the trailing separator still needs a look. The factories also call `getAndroidDataName`, and its argument order there should be root first, then path.

Tests should pin down several behaviours:
- A root with and without a trailing slash yields the same album for a DCIM/Camera image and for Screenshots.
- An empty root still detects a path that starts with "dcim".
- A recent copy under DCIM, and any large copy, gets "str_res_alis_album".
- An audio item labelled exactly "qqmusic" is relabelled.
- A large file is queued only once per path across scan types.
- `sizeMb` uses integer division, so 1.5 MB counts as 1.
- `modifiedTime` exactly at the cutoff still counts as recent.